The REST helper object that handles SMS codes, uploads, reports, feedback and city partners is named `CommentApi`. It has nothing to do with comments, so readers and callers are misled about what it is for. Rename it to `CommonApi` throughout the app and the test support, with no change in behaviour.

The object's own doc comment describes it as the calls that belong to no model: SMS codes, uploads, reports, feedback and city partners. Yet it is called `CommentApi`, which reads like the API for comments on moments. That is confusing next to the model-specific APIs. The cause is only the name. The methods are right as they are: `requestValidateCode`, `validateSMSCode`, `uploadImages`, `feedback` and the others. I'll rename the object to `CommonApi` and move it to a matching file, keeping the package and every method signature.

Since only the name changes, every caller needs its import and call sites updated. That covers this feedback activity's `uploadImages` and `feedback` calls, and also the edit-user-info, publish-moment, merchant-authenticate and apply-join activities. It also covers the SMS click listener and `TestSupport`. Other callers probably exist, so I'll search the project for any leftover `CommentApi` reference before finishing. The build compiling is the main check. Existing tests that go through `TestSupport`'s login, which requests a validate code, should still pass with no behavioural difference.